The relay client class that extends Socket declares local variables in many of its protocol methods and never uses them. Most methods have a BufferedReader br set to null, and the two privilege-sync methods also have an ImRelayClient rClient set to null. They add clutter, trigger unused-variable warnings in IDEs and compilers, and suggest that readers or results are handled where they are not. The class should be cleaned up so only variables that do real work remain. Behaviour and the wire protocol must not change, and the same cleanup applies wherever this class is duplicated.

Each of these methods (relay, getQuota, relay_result, relay_sync_priv, relay_sync_priv_runtime, and the relay_get_* statistics calls) starts by declaring a BufferedReader br set to null. None of them seems to use it afterward. The methods build a command string such as "RELAY\r\n" or "UPRIV\r\n" and call send, and they appear to do their reading through other helpers or through an ObjectInputStream, as relay_result does. The two privilege-sync methods also declare an ImRelayClient rClient that is probably never assigned or returned. This looks like leftover scaffolding copied from method to method.

I plan to delete just those declarations. I will keep the variables that are used: nRemain in getQuota, stats in the list methods, and rClient and ois in relay_result, where rClient is probably the return value. I will not move these methods onto a shared reader helper, even though the repeated pattern invites that. That would change the structure and maybe the behaviour, and here I only want the noise gone. Before I drop each br, I need to confirm it is never assigned or read later in the method body, including in catch or finally blocks. If one were closed in a finally block, removing it would break compilation. After the removal, the BufferedReader import may be unused, so I should check that too.

The same class also exists in another source tree with the same stray declarations, so I will clean both copies to keep them matching. No test can observe this change. The useful check is that both copies still compile and that any existing tests against a relay server still pass.